The characteristics screen's activity no longer lines up with the rest of the screen's code. It still refers to its UI model under the older capitalisation, while the generated binding classes now use the model under a different spelling. It also gets its data-binding helper from a local package instead of the AndroidX data-binding library that the new adapter already uses. I want the activity to agree with the binding classes on the model type and to use the standard data-binding helper, so the screen builds and behaves as before.

The activity implements Resource.Handler for the characteristics UI model and keeps the current model in a field. It routes every Resource emitted by the view model through dispatchResource into onSuccess, onLoading or onError. onLoading shows the loader dialog, onSuccess hides it and uses the data only when it is non-null, and onError falls back to handleGenericError. All of these signatures name CharacteristicsUiModel. The abstract CharacteristicsBinding now declares its viewModel field and setViewModel in terms of CharacteristicsUIModel, so the activity no longer matches the type it hands to the binding. The activity also imports DataBindingUtil from the local package, while the new Kotlin CharacteristicsAdapter inflates through androidx.databinding.DataBindingUtil.

The fix is a rename throughout the activity: the handler type parameter, the characteristics field, dispatchResource's parameter and the three callback overrides. I leave the local variable name characteristicsUiModelResource as it is. It is only a name, and changing it would not help compilation. I take the helper from androidx.databinding rather than keep the local wrapper. That puts the activity on the same API as the adapter and the updated binding implementation, which now uses ViewDataBinding.IncludedLayouts with setIncludes instead of the unclear b and a names. Keeping a type alias or a second class under the old spelling would leave two names for one model, so I avoid that.

Nothing about behaviour should change. The loader still shows on loading and hides on success, a success with null data still ends in the error path, and errors still go to handleGenericError. I should check the rest of the project for remaining references to the old spelling or the local DataBindingUtil, probably in the view model and other callers. A test should pin down that each Resource state still reaches the matching callback, and that a success with null data still dismisses the loader.